In the video viewer, two things go wrong today. First, the clip is handed to the media scanner with its bare file extension, such as "mp4", as the type, not a real MIME type. The clip then may not be indexed correctly in the device's media library. Second, after the activity resumes, the player is in a not-playing state, but the play button can still show the wrong icon. The button should match the real state.

In onCreate, fileExtension is taken as the text after the last dot of videoPath and then passed as the mimeTypes argument to MediaScannerConnection.scanFile. That argument expects MIME types like "video/mp4", so a bare extension is the wrong kind of value. I want to turn the extension into a proper type with MimeTypeMap.getSingleton().getMimeTypeFromExtension. I prefer this to hardcoding a video type, because the extension is already computed and the platform map covers the other containers. For an unknown or dotless extension it returns null. I believe a null mime type lets the scanner infer the type, but I still need to confirm that. The callback stays null, so the scan result is still not observed. The comment should now say that the scan gets the extension's MIME type.

In onResume, playing is reset to false, but the button image is never updated. If the user paused by leaving the screen, it probably still shows whatever icon it had before, likely a pause icon. I'll set it to R.drawable.ic_play right where the flag is reset, so the flag and the icon always change together. A test should check that after a pause and resume the button shows ic_play. It should also check that scanFile receives "video/mp4" for a .mp4 path.